The end-to-end order tests do not agree on how to wait for the next screen. The charter test has its own private helper for this. Elsewhere it uses HomeTab.next, which sets its own wait. For the feedback screen it peeks at the started intent inline. The airport test uses HomeTab.next too. The result is three ways to do one thing, and waits that differ from test to test. I want every order test to use one shared way of waiting for and opening the next screen, with an explicit timeout. That keeps slow trips from failing at random and keeps the tests easy to maintain.

CharterOrderTest moves between screens in three different ways today. It reaches the charter inquiry and the charter pay screen through HomeTab.next(home, type), which takes no timeout, so the wait is whatever HomeTab picks. For the feedback screen after the bill is paid, it polls shadowOf(bill).peekNextStartedActivity() inline and only checks that the class name matches. At the bottom it also has a private static next(from, type, ms). That helper polls getNextStartedActivity until the intent targets the wanted class, asserting with the type's simple name, and then opens the screen through OpenScreens.open. The airport test relies on HomeTab.next in the same way.

The cause is duplication. A private helper that waits "as long as the trip takes" sits next to a call into HomeTab that cannot be told how long to wait. I want both order tests to use one three-argument next(from, type, ms) and pass 10000 ms explicitly at each screen change. AirportOrderTest already defines a next with that shape alongside its tab and press helpers, so the charter test can import it statically from there. That is better than keeping a second copy or adding a timeout overload to HomeTab. Changing HomeTab would affect every other caller, and keeping a copy lets the two versions drift apart. It is still worth checking that the shared next behaves like the private one did: it should consume the started intent, fail with a message naming the type, and return the opened activity.

The feedback step is an edge case. The old check only peeked, which left the intent queued and never opened the screen. With next, the intent is consumed and FeedbackActivity is actually built. I think that is acceptable because the test only needs to know the right screen was started. The order detail that follows is fetched through bill.getOrderId() and the server API, so it does not depend on which activity is in front. I have to make sure that building FeedbackActivity from that intent does not crash under Robolectric. I don't need the returned instance.

Other things change with this. The Intent and HomeTab imports are no longer needed in this file, and the private next goes away. I still need to look at whether shadowOf and Activity are used anywhere else in the file before touching those imports. In AirportOrderTest, the two HomeTab.next calls move to the shared next with the same 10000 ms, and its HomeTab import goes too. HomeTab itself stays in place for any other users.

The tests should still pin down each transition by class: home to CharterInquiryActivity, home to CharterPayActivity, and bill to FeedbackActivity. A timeout should fail with the type's name. After that, the paid order should still report paymentStatus 4 and a balanceFee of 300.0, as it does now.